The abstract entity base classes in the submission domain, starting with CustomTranslationTableDef, still extend the old persistence base class. They mark changes with setDirty and resolve referenced entities, such as the participant and the base translation table, through the static EntityLookup helper. The rest of the package is moving to the newer versioned entity base, where changes are tracked through that base and lookups go through the entity's own session. CustomTranslationTableDef should follow the same model, so that its saves and reference lookups behave like its siblings. Its getters and setters should keep their current meaning.

Today CustomTranslationTableDef extends PersistentEntity. Each setter assigns its field and then calls setDirty(true). The setters cover id, customTranslationTableBlobId, participantId and baseTableDefId. As the comments say, an equal value still marks the entity dirty. The two reference getters return an ApplicationDimension for the participant and a TranslationTable for the base table. Each first checks its id and then calls the static EntityLookup.find on every call, caching nothing. Lookups that go around the entity's own session are probably the problem here. They could resolve against a different context than the one that loaded and will save this entity, and they leave this class out of step with its siblings.

I want the class on VersionedEntity, matching Workspace, SubmissionRouteNode and FormListPermission2, which are moving the same way. That means using the change-tracking call that VersionedEntity provides, setModified(true), in every setter. Reference resolution becomes session().loadEntity(...) with the same class and id arguments. I could keep EntityLookup and only switch the base class, but then lookups would still skip the session, which defeats the move. Adding caching is another option, but it would change behaviour the comments document. I keep it out of scope and go on resolving on every call.

The edge cases stay as they are. Each getter still guards its id before looking anything up, and the comment on getBaseTableDefinition still says it returns null when no id is set. Setting an equal value still flags the entity as changed; the comment about that stays true if setModified means the same as setDirty did, which I still need to confirm. The casts to ApplicationDimension and TranslationTable stay, because I have not checked whether loadEntity is generic enough to drop them. The EntityLookup and PersistentEntity imports go, and the VersionedEntity import comes in. BlobRef stays because the blob field uses it.

Elsewhere, I need to look at concrete subclasses and callers that may call setDirty or isDirty directly. I also need to confirm that session() is available whenever these getters run, for example on entities that are still being built. A test should check three things. Each setter flags the entity as modified, including when given an equal value. Each reference getter returns null without a lookup when its id is null. With an id set, each getter resolves through the entity's session and returns that session's instance.